The test helpers that keep a favourite (two small PNG files plus a database row) and that launch the app through Splash so it loads the favourites currently live inside the favourites test class. The same goes for the main-looper helpers, which are package-private. New tests in the viewpager package, covering the photo pages, zooming and ads, need the same setup and idling but cannot reach these helpers from another package. I want the shared test plumbing usable from any test package, so tests do not copy it and every test seeds and launches the app the same way.

Today AppFlow is a package-private final class with package-private idle, idleFor and until. idle and idleFor drive the Robolectric main looper. until loops between idling and sleeping until its callable reports done, and asserts "timed out" once 20000 ms have passed. Separately, FavouritesTest has two static helpers. keep writes a 6 by 8 ARGB_8888 bitmap as PNG into key_thumbnail.png and key_backgrounds.png under the app's files dir, builds a FavouriteItem and saves it through WallpaperDatabase. launch sets up Splash, then waits through AppFlow.until until GlobalClass.favorites matches db.getAll() in size. The new viewpager test helpers, Pages and ZoomAndAdsTest, import com.ixnelor.dress.collection.AppFlow from their own package, and package-private access blocks that.

I could make FavouritesTest's helpers public and have other tests call into that test class. But tying one test class to another is awkward. AppFlow already exists to say "drive the app the way it really runs", so it is the natural home. I'll make AppFlow and its three methods public and move keep and launch in unchanged as public statics. FavouritesTest then calls AppFlow.keep and AppFlow.launch and drops the Bitmap and FileOutputStream imports it no longer needs. AppFlow picks up the Bitmap, FavouriteItem, WallpaperDatabase, Robolectric, RuntimeEnvironment, File and FileOutputStream imports.

The behaviour must not change. The same file names and the same favourite row are produced, and launch still waits on the list-size match, so it still depends on Splash pruning favourites whose files are gone. The existing FavouritesTest cases should pass as they did: thumbnails showing, pruning of missing files, and the grid dropping a favourite. The new viewpager tests will show that the public access works across packages.